When the system permission dialog is cancelled, Android delivers a permission result with no entries. The main screen currently treats that as "nothing denied" and opens SecondScreen anyway. A cancelled or empty result should keep the user on the main screen.

Right now onRequestPermissionsResult in MainScreen starts allGranted at true and walks grantResults, stopping at the first PERMISSION_DENIED. The requestCode is not checked. When the request is interrupted, grantResults arrives empty, the loop never runs, and allGranted stays true, so SecondScreen opens even though nothing was granted. The fix is to start allGranted as grantResults.length > 0. An empty array then counts as not granted, and the existing denial loop handles everything else the same way. I prefer this to a separate early return because it keeps one flag driving the decision. I'm still leaving requestCode unchecked on purpose, and I update the comment so it describes the empty-result case.

A test should cover three cases. An empty grantResults must not launch SecondScreen. A fully granted non-empty result still launches it. A result with any denial still keeps the user on MainScreen.